The album detail screen and the code around it identify share targets and network sub-actions by bare numbers such as 1048582 through 1048586. The same number means different things in different places. For example, 1048584 selects a WeChat share in one branch and an album discussion fetch in another. One caller even writes the value in hex while its reader uses decimal. This makes the routing hard to read and easy to break. Every one of these magic numbers should carry a meaningful name, used the same way by senders and receivers, with no change in behaviour.

Today AlbumDetailActivity handles the "shared_album_wall" broadcast by comparing errorCode against 1048582, 1048583, 1048584 and 1048585. These pick QQ, Qzone, WeChat session and friends sharing. A few methods later it passes 1048584 as the sub-action for the discussion GET, 1048585 for the discussion POST and 1048586 for the album delete. SharedOptionDialog produces the share codes, ArticleDetailActivity consumes them, and CustomResponseListener and CustomErrorListener read the sub-actions. Each of these repeats its own copy of the literal.

The root problem is that the numbers are overloaded. Sub-actions are only read within a URL branch, so 1048584 can mean discussion GET under "/api/v1704t/albums" and notice upload under "/api/v1704t/messages" without colliding. A reader cannot see that, though. StatisticsAllStudentActivity passes 0x100007 while the kids branch of the listener compares against 1048583. These are the same value, but nothing in the text shows it, and nothing ties sender to receiver.

I'll add named constants under Config.RequestAction and replace the literals at both ends:
- SHARE_ALBUM_QQ, SHARE_ALBUM_QZONE, SHARE_ALBUM_WEIXIN and SHARE_ALBUM_FRENDS for the share targets.
- ALBUM_WHOLE_DISCUSS_GET, ALBUM_WHOLE_DISCUSS_POST and ALBUM_DELETE for the album sub-actions.
- NOTIFY_DELETE and NOTIFY_UPLOAD for the messages sub-actions.
- REMOVE_KID and STATISTICS_ALL_STUDENT for the kids sub-actions.

I could renumber everything into one non-overlapping range. That would change values that cross between classes, so I'd have to audit every sender and listener at once, and any missed caller would quietly fall into the default branch. Keeping each constant equal to the literal it replaces makes this a pure naming change. Overlapping values between constants are therefore expected and harmless within their URL scope. The broadcast codes 1048580 and 1048581 in the listeners are a separate concern and I'm leaving them alone here.

The edge cases are about preserving fallthrough. In both listeners, any sub-action not listed for "/api/v1704t/albums", including -1, still lands in the album-list path. The "/api/v1704t/messages" and "/api/v1704t/class/kids" branches have their own defaults, so an unnamed value must keep reaching the same place. The share branch relies on errorCode carrying the target rather than an error. That reuse stays as is, so the dialog and both activities must switch together. The WeChat and friends branches still check isAppInstalled first. Other senders of these literals may exist elsewhere in the project and still need a search.

A test should assert that each new constant equals the old number, with 0x100007 and 1048583 matching for STATISTICS_ALL_STUDENT. It should also check that each SharedOptionDialog button yields a code that AlbumDetailActivity maps to the matching share method. Finally, it should check that a response for the album discussion GET, POST and delete sub-actions broadcasts "album_discuss_whole_get", "album_discuss_whole_post" and "album_delete" respectively.